The Google sign-in provider checks the GET_ACCOUNTS permission and switches the auth response back to the UI thread through calls with short, unclear names. Nobody reading the class can tell what those calls do without chasing them down. They should be expressed through the standard AndroidX and RxJava APIs, with the same behaviour: the same permission prompt, the same sign-in retry and the same main-thread delivery. Neighbouring classes are moving to those names too.

Today GoogleAuthProvider asks `w0.h.f.a.a(activity, "android.permission.GET_ACCOUNTS")` in two places. In the constructor, a non-zero result on API 23 and up leads to requesting the permission with code 124. In onRequestPermissionsResult, a zero result, or an SDK below 23, leads to calling signInWithOptions again. The comparison against 0 means the helper returns a grant status, which matches ContextCompat.checkSelfPermission returning PERMISSION_GRANTED as 0. After posting to "ExternalAuth/AuthPerson", the code chains `.a(z0.b.c0.a.a.a())` before the response handler. That handler reads authKey and touches callbacks, so that link is the main-thread observeOn, and AndroidSchedulers.mainThread() states it plainly. DeviceIdentity gets the same treatment.

I swap only those calls to their fully qualified AndroidX and RxJava forms. I keep the explicit SDK_INT >= 23 guards and the literal 0 comparisons, so the conditions read exactly as before. I leave the trailing subscribe-style `.a(response -> ...)` alone, because its meaning isn't needed for this cleanup and it still needs a look on its own. A shared permission helper could replace the inline checks, but routing through it would also write a "Permission.Asked" flag to shared preferences and skip any permission not declared in the manifest, so I don't use it here.

A test should pin down three things. On API 23 and up with the permission denied, the request goes out with code 124. Once the permission is granted, the result callback re-enters signInWithOptions. The auth response handler runs on the main thread.